In the Alipay withdrawal fragment's setup, the two preference flags that decide whether to show the fee hint and the withdrawal-flow hint are held in locals named `b` and `a`. Give them names that say what they control, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

At setup, OutDepositFragmentZfb reads two Boolean preferences through SPUtils.get: "tixian_shouxufei_tip", the fee tip, and "tixian_liucheng_tip", the flow tip. Both default to true. Each value is stored in a single-letter local, `b` and `a`, and each decides whether a non-cancelable HintDialog gets built and shown. The Chinese comments above them explain the intent, but the variable names say nothing. They also appear in reverse alphabetical order, which makes them easy to confuse. I'm renaming them to showFeeTip and showFlowTip to match the comments and the preference keys.

This is a rename only. The keys, the defaults, the casts and the dialog code stay as they are. Each local is used only in its own if, so nothing else needs to change. I'm leaving the boxed Boolean type alone rather than switching to a primitive. That keeps the change strictly to naming and avoids touching how a null from SPUtils would be handled. No new test is needed. Existing behaviour around showing the dialogs should come out identical.